Reading a text asset into a string sometimes returns truncated content, because the whole asset is not always read. The method should return the complete asset content, decoded as UTF-8, for any asset size. It should still return null when the asset is missing or cannot be read.

Right now the method opens the asset through the AssetManager, sizes a byte array from in.available(), makes a single in.read(buffer) call, and decodes that buffer as "utf-8". Neither call guarantees the whole asset. available() is only an estimate of what can be read without blocking, and read may fill only part of the array. A short read leaves trailing zero bytes in the string. An estimate that is too small cuts the content off. Whether either happens probably depends on the asset and how it is stored, which fits the truncation being intermittent.

I will read in a loop into a fixed 1024-byte chunk until read returns -1, collecting the bytes in a ByteArrayOutputStream. At the end I decode once with toString("utf-8"). Decoding once keeps multibyte characters that straddle chunk boundaries intact, which decoding chunk by chunk would not. I could instead keep available() and loop until the buffer is full. That would still trust the size estimate, so I reject it. The try-with-resources, the null results and the UnsupportedEncodingException handling stay as they are. The file needs an import for ByteArrayOutputStream. A test should check that an asset larger than one chunk, and an empty one, come back byte-for-byte identical, including multibyte characters.